Several Robolectric test classes in the cloud app's test suite import classes they never use. Examples are ComponentName, TransferService, BooleanSupplier and RuntimeEnvironment, which are probably leftovers from an earlier approach. These unused imports make compiles and IDEs emit warnings, hide which dependencies each test really has, and clutter reviews. The tests should import only what they use, and their behaviour should stay the same.

This settings test class imports android.content.ComponentName, com.dordalor.cloud.transfer.TransferService, java.util.function.BooleanSupplier and org.robolectric.RuntimeEnvironment. Nothing in it appears to reference them. BooleanSupplier is probably left over from before the tests switched to the statically imported TestServer.waitUntil, though I still need to confirm that. Other test classes have the same kind of leftovers, for example FileProvider, reflection Field, TimeUnit and ShadowLooper in the search test, fail and After in the test that uses PasswordDialog, and assertFalse in the browser dialog test. So I want to clean them all together instead of fixing one file.

I am only deleting imports, not reorganising or reformatting the import blocks, so the rest of each file stays the same. Before dropping any import, I check that the simple name has no remaining use in the file, including in javadoc {@link} references, casts and annotations. Removing an import that is still used would break compilation, so that is the real edge case. No new test is needed. What proves the change is that the test sources still compile and the existing Robolectric tests still pass unchanged.